When an audio embedding comes out non-finite or zero-norm, the embedder computes peak, RMS and non-zero-sample counts over the audio on every failure. Only the first failure's message is ever kept, so that measurement is wasted work on every later failure. Skip it after the first one.

Right now the failure path computes the QA figures for every bad embedding. That means the peak, the sample energy leading to rms, and nonZeroCount, with peak and rms scaled by invScale. Only after that does it check whether firstEmbeddingFailure.element is still null before storing the message. Any window after the first one scans the whole buffer and then discards the numbers. I'll move the null check ahead of the QA computation and return early when a failure has already been recorded. The assignment then becomes unconditional, because reaching it means the element is still null.

The gain loop that tracks prevGain runs before the new check, so later failures still execute it. Trimming that is a separate question. Behaviour stays the same for the first failure: same message text and same return. A test should give two failing windows and check that the stored message reports the first offsetMs and its peak, rms and nonZero values.